On the registry password screen, each typed password is checked against the wrong stored value, so the result does not reflect what the binding holds. The continue button also ignores whether the password passes the check. Validation should use the password the binding keeps, and continue should unlock only for an accepted password.

In afterTextChanged, the fragment clears the error on inputLayoutPassword. It then reads `hint` from viewModel.hintText and runs the validator on the typed text against that value. The password this screen binds two-way actually lives in viewModel.errorText. So the validator compares against a value that probably has nothing to do with the entry, and its outcome is unreliable. I will read `hint` from errorText instead. The fallback to an empty string when the value is null stays, which also covers the case where nothing is bound yet.

Nothing here currently ties the continue button to the result. I will set viewModel.isCompleted to whether the outcome is Outcome.Completed. I do this before the existing branching, so every outcome updates it. That includes a FORMAT error, any other error, and outcomes of other types, which leave title and subtitle untouched but should still keep the button disabled. I still need to confirm that the layout binds the button's enabled state to isCompleted.

A test should type a valid password and check that isCompleted becomes true and that title and subtitle are cleared. It should then type an invalid one and check that isCompleted becomes false. It should also check that the comparison uses errorText's value and not hintText's.